The report screen binding for the Taldalix module does not compile. It imports R from a per-module package, com.fenvatia.haoqing.taldalix, and looks up view ids through R.ViewIds. The resources are now generated into a single R class under com.fenvatia.scale, where view ids live in the standard nested id class. Other binding classes across modules have the same problem. Any screen using this binding cannot be built until it points at the resources that actually exist. The binding should resolve every view id as before, in the same order and with the same failure reporting.

Right now ActivityTaldalixReportBinding imports com.fenvatia.haoqing.taldalix.R and reads every id from R.ViewIds. These include close_button, curveView, fake_curve_view, and the include_* containers for finger, max power, power, speed, total number and wrist training. They also include ll_close_button, ll_title, ll_title_text, selected_indicator_view, tv_all_days, tv_month_day, tv_title and tv_week_day. The bind logic sits inside the labelled block missingId. Each step assigns id, looks up the child with ViewBindings.findChildViewById, and breaks out if the result is null. So on failure, id names the first missing view.

The cause is naming. The resource class now lives in com.fenvatia.scale, and its view ids sit under the nested class id, not ViewIds. Neither the old import nor the old nested name resolves. The sibling bindings need the same fix: BbsPersonalHomepageActivityBinding, FragmentTaldalixGameBinding and ActivityGardaNiaRecordDetailBinding. Those had imported community, taldalix and gardania R classes respectively.

I'll swap the import to com.fenvatia.scale.R and rewrite each R.ViewIds.x as R.id.x. The id names stay exactly the same.

One option is to keep a ViewIds alias somewhere so these files stay untouched. I'd rather not. Bindings are expected to use R.id, and an alias would be one more thing to keep in sync with the resource merger. Another option is to route each module through its own R. But the other bindings are all moving to the single com.fenvatia.scale.R, so mixing approaches would just reintroduce the split.

The edit is purely mechanical, and the behaviour of bind must not shift. The lookup order stays as it is, so the first missing view is reported the same way. Each included layout is still bound right after its container is found, before the later lookups run. For example, LayoutTaldalixReportFingerTrainBinding.bind runs right after include_finger_train is found. I should not reorder anything or merge steps while touching these lines.

The import of ReportCurveView from com.fenvatia.haoqing.ui.activity.taldalix.report stays as it is; only the R import moves. Still to check: every id named here must actually exist in the merged resources under com.fenvatia.scale. If one is missing, R.id.x won't compile.

Beyond these four, other binding classes and any hand-written code that still references the per-module R packages or R.ViewIds need the same change. A project-wide search for ViewIds and for the old R imports should find them.

For testing, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric test could inflate the report layout and call bind. It should confirm every field is non-null and the included bindings are populated. A second case should hand bind a root missing one of the ids. It should check that the NullPointerException message names the first missing id in the lookup order, which shows id still resolves to the right resource name.